On the fingerprint vein enrollment screen, several things go wrong. The USB permission grant does not come through reliably, so the device is never opened after the user agrees. After a Bluetooth connection succeeds, capture does not start on its own. A capture result that cannot be parsed can still let the three samples be fused into a template. Leaving the screen mid-capture closes the device under the running worker. The permission receiver is also never unregistered. Enrollment should start, fail and shut down cleanly in each of these cases.

The USB path builds its permission PendingIntent from a bare ACTION_DEVICE_PERMISSION intent marked FLAG_IMMUTABLE. UsbManager fills the result, including the granted flag and the device, into that intent as extras, and an immutable PendingIntent stops the system from adding them. So the receiver probably sees a denial, or no device, even when the user agreed. I'll make it FLAG_MUTABLE and pin the intent to our own package with setPackage(getActivity().getPackageName()). Recent Android versions refuse a mutable PendingIntent whose intent is implicit, so both parts belong together. The receiver registration order stays as it is.

In the Bluetooth branch, a positive DevHandle only logs success and prints GetDevParam, and the user is left waiting. I'll call GetTempStart() right there, the same entry point that starts a capture run, so a Bluetooth enrollment begins as soon as the link is up.

In the capture loop, a NumberFormatException on sCharaTemp[i] is swallowed, so errorCode keeps whatever it held before. If the previous sample returned 0, the loop can end with errorCode == 0, and the fusion block then runs on a sample that was never validated. The existing comment even says fusion runs "on a result whose code was not parsed." I'll set errorCode to -1 in the catch so an unparsable result counts as another error, and correct the comment so it says fusion runs only after the third good sample.

Teardown is the harder part. onDestroy closes DevHandle whenever it is positive and zeroes the static handle while the worker thread may still be inside GetTemp calling CheckFinger against it. Waiting for the thread in onDestroy would block the main thread for as long as CheckFinger's timeout, so I'd rather hand off. Under a lock on ZhiWenFragment.class, onDestroy checks iThreadRun. If a capture is running, it sets mCloseAfterCapture and does not close. Otherwise it closes as it does today. The worker takes the same lock when it clears iThreadRun, and closes and zeroes DevHandle there if the flag is set. It still posts message 1000 afterwards. I need to make sure the handler does nothing that assumes the fragment is still attached after destroy; that needs a look. onDestroy also unregisters mUsbReceiver, which today leaks. I should check that every path through initZhiwen actually registers it, because unregisterReceiver throws if it was never registered, for example on a Bluetooth-only session.

For tests, I'd check that granting USB permission delivers a positive grant to the receiver and opens the device. A mocked capture that returns a non-numeric code should end without fusion. Destroying the fragment during a capture should leave the handle open until the worker finishes, then close it exactly once and set DevHandle to 0. Destroying while idle should still close immediately. A Bluetooth connect with a positive handle should start a capture run.